An in-app browser for the site's pages is needed. It should load a given URL, remember the site's base URL, and react when the site sends the user to its logout page. A timed-out session should show as expired, and any other logout should ask the user to log in again. The page-recognition rules that already exist should be reused rather than copied.

UrlChecker already knows the site's page patterns. It treats paths containing "/ee/" or "yodlee" as internal, it treats "ee-logout.php" as a logout page, and it treats "timeout=true" as an expired session. The problem is that its constructor is protected, and isUserLoggedOut and didSessionExpire are package-private. The new browser activity lives in another package (esslib.browser, while UrlChecker sits in browser.application), so it can neither create a UrlChecker nor ask it those questions. I could subclass it or copy the regexes into the activity. Copying would let the two sets of patterns drift apart, so I will make the constructor and those two checks public instead. Their behaviour stays the same, including false for a null URL.

The activity stores the base URL from UrlChecker.getBaseUrl on start. It intercepts navigation, and when it hits a logout page it clears the stored base URL. It then shows the session as expired if "timeout=true" is present and prompts for login otherwise. A test should pin these cases: a plain logout URL, a logout URL with timeout=true, an ordinary internal URL that is left alone, and a null URL.